Starting a refining recipe from the menu empties input slots 1-7 but leaves slot 0 untouched. Whatever sat in slot 0 stays there after the recipe starts, so it is not consumed like the other inputs. Starting a recipe should empty slots 0 through 7. Slot 8 keeps its current behaviour.

Right now, once every bound or preserved input has been copied into output slots 10-17, the procedure runs a series of clear blocks. Each block gets the player's open container menu through the Supplier/Map pattern, sets one slot to ItemStack.EMPTY and calls broadcastChanges. The comments say these clears cover slots 1-7 and leave slots 0 and 8 alone. So slot 0 keeps its stack, which means that input is not used up and could be used again. The fix is to also empty slot 0 inside the same guarded block that clears slot 1, before broadcastChanges runs. I'm not adding a separate block for it. It has to stay after all the copy blocks, because clearing earlier would make the copies read empty stacks. I also need to update the class Javadoc and the inline comment so they say slots 0-7 are emptied and only slot 8 is left alone.

A test should start a valid recipe with an item in slot 0 and check three things. Slot 0 ends up empty. Any slot 0 content that should be copied still reaches its output slot before the clear. Slot 8 is left unchanged.